Concurrent price lookups and price change events in PriceListManager can corrupt the bookkeeping that maps a price's repository id to the cache keys it is stored under. Under load this can throw errors or leave stale prices cached. Lookups and evictions need to work correctly when they run at the same time.

On a cache hit, the lookup path fetches the set of cache keys recorded for the price's repository id from mPriceIdToCacheKeys. It creates the set if there is none, then adds the current key. Several request threads can run this at once, so two threads may each create a set and one overwrites the other. They can also add to the same plain set at the same moment. The eviction path walks that same set with a live iterator while removing entries from the price and admin caches. If a lookup adds a key during that walk, the iterator can throw ConcurrentModificationException.

My fix is to wrap the get-or-create-and-add block in synchronized (this), so key recording is serialized. In the eviction loop I iterate over a snapshot from keySet.toArray() instead of the live set. That way a concurrent add cannot break the walk. I don't want to hold the lock while calling into the caches, or to switch the map and set types, which other code may depend on. A key added after the snapshot is not evicted in that pass. That race exists already, and I should check it is acceptable. A test should run lookups and eviction on many threads at once, expect no exception, and check that no keys are lost from the recorded set.